The wallet list adapter and many other list adapters in the app rely on a project-local ConvertibleAdapter marker. Some import it from one package and some from another. They should instead use the standard load-more support of the BaseQuickAdapter library, so that paged lists can load more rows consistently.

MyWalletAdapter2 extends the raw BaseQuickAdapter and implements ConvertibleAdapter, imported from the adapter package. Its siblings are inconsistent: the community and mine adapters import ConvertibleAdapter from adapter, and the manage adapters import it from module. So the marker has two homes. It probably contributes nothing the library does not already cover. BaseQuickAdapter already offers load-more through its LoadMoreModule interface. An adapter only gets that behaviour when it implements the interface, so swapping the marker is the direct fix.

I could consolidate ConvertibleAdapter into one package instead, but that keeps a custom type with no clear purpose. For each adapter I replace the import and the implements clause, and I leave the constructors and convert unchanged. KeyTagAdapter, EmptyAdapter and the other adapters get the same swap. Any remaining references to ConvertibleAdapter still need a look, and so does whether the old type can go. A test should check that each adapter exposes a working load-more module.